Reading the bundled record spreadsheet crashes or silently drops data when the sheet has blank rows or gaps between cells. The mapping step also crashes when there is no "Sheet1". Reading should tolerate sparse sheets: skip truly empty rows, keep every row up to the last one, and keep columns in their real positions. A missing sheet should just mean there is nothing to map.

The reader takes the row count for each sheet from getPhysicalNumberOfRows and the cell count for each row from getPhysicalNumberOfCells. Both count only rows and cells that exist, not the index of the last one. On a sheet with a blank row in the middle, the loop stops too early and the trailing rows are lost. sheet.getRow(r) also returns null for the blank row, so row.getPhysicalNumberOfCells() throws. Within a row, a gap between cells makes the physical cell count smaller than the last column index plus one, so the rightmost columns get cut off. That defeats the existing intent of returning "" for missing cells so columns stay aligned.

I will bound the row loop by getLastRowNum() + 1 and skip null rows with continue, which leaves no placeholder entry for them. I will bound the cell loop by getLastCellNum(). getLastCellNum is already one past the last index, so it needs no +1. It returns -1 for a row with no cells, which just means the loop does not run. Separately, the mapping method dereferences arrayMap.get("Sheet1") without checking it. When that lookup is null it should return early rather than throw. If readExcel itself can return null, that call still needs a look. Tests should cover a sheet with a blank middle row, a row with a gap before its last cell, and a workbook without Sheet1.